The bound-card signing callback on the payment UI is still written against the old async callback base class from the common package. It uses that class's old request hooks and the host activity's old navigation and loading-indicator methods. It also reads the server's page name out of a field called `userInfo`. The sibling callbacks for confirm, bind-card and new-card signing are being moved to the reworked base class and activity API. This callback needs the same treatment so the module still builds, and so signing with an existing card still routes to the confirm or sign-fail screens.

Today `SignCallback` extends the `AsyncCallback` from `com.talrinor.common`. It overrides `startRequest` to check the network and show a progress indicator, and `endRequest` to dismiss it. On success it decides where to go by passing `cardInfo.paymentInfo.userInfo` to `PageNames.isPayPwdPayConfirm`, `isSmsPayConfirm` and `isSignFail`. Then it drives the activity through `goBack`, `popFragment(false)`, `resetToFragment`, `showProgress` and `dismissProgress`. The base class and activity are being reworked, so none of these overrides or calls match any more. The page-name value now lives on `paymentInfo.pageName`, which says what it holds; `userInfo` never did.

I will keep the logic and only retarget it, the way the sibling callbacks do. I switch the import to `com.talrinor.core.AsyncCallback` and rename the hooks to `interceptRequest` and `onFinish`. The routing checks will read `pageName`, and the progress calls become `showLoading` and `dismissLoading`. For navigation, the "choosebank" branch will call `closeOverlay` then `dismissDialog(false)`, and "start" calls `closeOverlay` before replacing with `ConfirmPayFragment`. I won't keep shim methods under the old names on the activity: the other callbacks already moved, and two names for one thing would linger.

The sign-fail path needs care. The other callbacks map their old `showFragment` to `pushFragment`, but this one used `resetToFragment`, which probably cleared the back stack. I plan to use `replaceFragment` here, since it is the closest fit the new activity offers. I should still check whether "reset" semantics get lost and the user can back out of `SignFailFragment` into a stale screen. The "start" branch copies the card info twice and resets `bankCardList` twice; that is harmless and I leave it. When `source` is neither "choosebank" nor "start", the state is updated but nothing navigates, as before. The null guards on `cardInfo` and `paymentInfo` stay.

A test should pin down three things. With the network unavailable, `interceptRequest` returns false and dismisses loading. `onFinish` always dismisses loading. And the routing follows `pageName`: "choosebank" closes the overlay and dialog and clears `payResult`, "start" lands on `ConfirmPayFragment`, and a sign-fail result copies `selectedCardIndex` and shows `SignFailFragment`. Any remaining references to `userInfo` or the old activity methods elsewhere still need a look.